The order list adapter does not line up with the RecyclerView, DiffUtil and ViewBinding APIs it builds on. Its diff callback, its view-binding classes and the step that applies a computed diff all use member names that none of those APIs declare. So the class cannot be relied on to build, and replacing the order list cannot be relied on to animate the change. I want the adapter to implement and call the real framework members, so the list refreshes through DiffUtil as intended. I also want each binding to expose its root view the way ViewBinding expects. Behaviour should otherwise stay as it is.

Today the method that replaces the list computes a diff with DiffUtil.calculateDiff(DiffCallback(products, items)), swaps the contents of products, and then calls diff.asInterface(this). DiffResult has no member by that name. The step that should push insert, remove, move and change notifications to the adapter is therefore not the framework call. The doc comment above it describes the same wrong name, so it needs correcting too. The fix is to call dispatchUpdatesTo(this) at the same point, after products holds the new items.

DiffCallback has a similar problem. It extends DiffUtil.Callback but overrides asInterface, onGetStatsCompleted, b006300630063c0063c, IPackageStatsObserver and a backticked IPackageStatsObserver$Stub. None of these are the abstract members the base class declares. I am mapping them by what each body does. The old-size body becomes getOldListSize and the new-size body becomes getNewListSize. The id comparison becomes areItemsTheSame and the equality comparison becomes areContentsTheSame. The payload body becomes getChangePayload. Inside getChangePayload, the takeIf has to call areItemsTheSame under its new name. I am keeping the runCatching/getOrDefault(false) guards and the getOrNull lookup exactly as they are, so a failed lookup still counts as different and an out-of-range payload is still null.

The two binding classes implement ViewBinding. They mark onGetStatsCompleted as the override and leave getRoot as a plain function. ViewBinding requires getRoot, so the override belongs there. The covariant return types, ContentLayout and CoordinatorLayout, are fine as overrides of a View-returning method. I am keeping onGetStatsCompleted as an ordinary function that still returns getRoot(), because other code in the adapter or elsewhere may call it, and dropping it would widen the change.

One thing I noticed and am not touching here: the doc comment says DiffCallback holds products itself as oldItems, not a copy. Anything it reads during dispatch therefore sees the new contents. getChangePayload calls areItemsTheSame against oldItems, so its result after the clear is worth a separate look. This change keeps the existing aliasing and only corrects the names.

The same wrong names appear across the project, in other DiffUtil callbacks, item decorations, layout-manager helpers and the Koin module helpers. Those need the same treatment, so the whole module lines up with the framework. For tests, I would pin down three things. First, replacing the items on the adapter triggers the expected range notifications through an observer. Second, DiffCallback reports both list sizes and treats items with equal ids as the same item. Third, each binding's getRoot returns the inflated root view.